The onboarding click handler is cluttered with casts on its binding fields: the pager is cast to ViewPager2 before moving to the next page, and the ad container is cast to AdContainer and then its root to ConstraintLayout before the ad is shown. Those casts keep imports alive that serve nothing else and make the Next, Skip and finish paths harder to read. The handler should use the binding's fields directly, matching the cleanup going on across the other click listeners, with no change in behaviour.

Right now OnBoardingClickListener reaches into activity.bindingOnBoarding and casts at each use. When the user advances, it sets activity.currentPage to page + 1 and calls setCurrentItem on binding.viewPager after casting it to ViewPager2. On the two ad paths it passes showAd a root obtained by casting binding.adContainer to AdContainer and then that root to ConstraintLayout. Action 2 follows the ad path I annotated as finishing after the ad, and action 1 is the Skip path. Both hand showAd an OnBoardingFinishCallback. The casts look redundant if OnBoardingBinding already declares viewPager as a ViewPager2 and adContainer as an AdContainer, and if showAd accepts whatever type root already has. I still need to check both declarations before I drop anything.

The fix is to drop the casts and the now-unused ConstraintLayout, ViewPager2 and AdContainer imports. The other option would be to keep explicit local variables of the concrete types. That only repeats what the binding types already say, and the sibling listeners are moving the same way. DrawerClickListener and the saved-videos listeners use binding.adContainer.root directly. The compress and convert listeners keep the AdContainer cast and drop only the ConstraintLayout one, probably because their binding fields are typed more loosely. If the compiler objects here, I fall back to that form.

Behaviour must not change. The page increment, the "splash" branch, the screen name "OnBoardingActivity", and the finish callback codes 1 and 2 all stay as they are. A test should assert that Next advances the pager to currentPage + 1, and that both Skip and finish pass the ad container's root and the correct finish code to showAd.